Several factory-style methods in Callback, such as audioCreate, createDriveClient and createTTSPlayer, store a new object in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly and behave exactly as before.

In Callback, audioCreate builds an AudioFocusPlayer from mAudioManager, the sample rate, the channel count and ENCODING_PCM_16BIT. It puts it in a local named player and returns that. createDriveClient does the same with CloudDriveLoader.create(), and createTTSPlayer does it with ArthurTTS.instance(theApp()). None of these locals is read again, logged or checked. So I can inline each one into a direct return without changing the arguments, the call order or the return type. The bufferSizeInFrame parameter stays unused in audioCreate, and I leave it alone.

The same pattern sits in APIService, where a boolean local holds the gmaps substring check before it is returned. I fold that one into a direct return too, and keep its comment. No new test is needed. The existing callers should see the same objects, including null or failure behaviour from CloudDriveLoader.create() or ArthurTTS.instance.